The PermissionAdapter's overridden BaseExpandableListAdapter methods use meaningless parameter names such as i, i1, z, view and viewGroup. getChildView also copies the view into a pointless view2 local. Anyone reading or maintaining the class has to map each argument back to the framework signature by hand to know which is the group position, which is the child position, and which is the recycled view. I want the parameters to carry the framework's own meaning, matching the naming now used in the other adapters. Behaviour must not change in any way.

Right now PermissionAdapter overrides getChild, getChildId, getChildView, getGroup, getGroupId, getGroupView and isChildSelectable with parameters named i, i1, z, view and viewGroup. Several methods take two ints in a row, so i versus i1 is easy to swap by mistake. In getChildView the inflated-or-reused view is also assigned to a second local, view2, before being bound and returned. That local adds nothing and suggests some distinction that doesn't exist. The logic itself is fine: reuse the convert view when it isn't null, otherwise inflate. Then bind getChildText for the child, or set the group title on R.id.group_text for the group.

I'll use the names the ExpandableListAdapter contract itself uses: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. This matches what the sibling adapters are getting, such as getView(position, convertView, parent) in PermissionListAdapter and onCreateViewHolder(parent, viewType) in the recycler adapters. I considered leaving the names alone and only adding comments. Renaming the parameters is clearer, though, and costs nothing because parameter names aren't part of the override signature. For getChildView I'll reassign convertView directly and drop view2. That is equivalent, since view2 was only an alias of the same reference.

The things to be careful about are purely mechanical. Every use of i has to become groupPosition and every use of i1 childPosition, without crossing them. That matters most in getChildText(groupPosition, childPosition) and in getChildId, which returns the child position as a long. getGroupId must still hash groups.get(groupPosition).title. The two different inflation paths stay as they are. getChildView uses LayoutInflater.from(parent.getContext()) with hover_completer_item, and getGroupView uses the system service from AppServices.getContext() with permissions_group_item. Both pass parent with attachToRoot false. I'm not unifying them here, since that would be a behaviour question rather than a naming one.

No callers change, because the signatures and return values are identical. A test, if one exists or is added, should pin down a few things. getChildId returns the child index. getGroupId equals the hash of the group title. getChildView and getGroupView return the passed convertView unchanged when it isn't null, and inflate a new view when it is. The group view's text is the trimmed title. Those checks would catch a swapped argument in getChildId during the rename.